The automatic close dialog only hides itself, whether the user presses accept or the timer runs out, so each one shown stays allocated. Its timer also touches the Swing component from a background thread. It should close properly, and its Swing work should happen on the event thread.

Right now actionPerformed calls hide() and then notifies the listener. The run() method sleeps for intNumeroSegundos seconds and then calls this.hide() directly from the timer thread. Nothing ever disposes the dialog, so its native resources outlive it. The timer also changes a Swing component off the event dispatch thread. The related windows that receive client replies are being moved onto the event thread at the same time, and this dialog should follow the same rule.

In actionPerformed I keep hide() and add dispose() before the listener fires. That code already runs on the event thread, so no hand-off is needed. In run() I replace the direct call with SwingUtilities.invokeLater, which runs hide() and dispose() together. I use invokeLater rather than invokeAndWait because the timer thread has nothing to wait for. A negative second count still makes sleep throw, so the dialog closes at once. I update the class comment and the inner comment to say "closes" instead of "hides". A test should check that the dialog is no longer displayable after the accept button and after the timeout, and that dispose runs on the event thread. A second dispose after the user has already pressed accept should do no harm.